Backing out of a screen opened from the shout composer, or having one cancelled, can close the composer and throw away the shout being written. This happens because "shout sent" is signalled with a result value that collides with an ordinary cancel. Only a shout actually sent from the idol list should close the composer and the screen that opened it. A cancelled choice should leave the draft intact.

Today IdolChooseActivity sets RESULT_OK in onCreate so that leaving normally returns to its caller. On a successful send it sets ShoutPostActivity.REQ_CODE. ShoutPostActivity and ShoutPostMedia finish whenever resultCode equals REQ_CODE, and the comment there gives that value as 0. Android's RESULT_CANCELED is also 0, so any cancelled child activity reads as "shout sent" and closes the composer. The RESULT_OK set in onCreate is a workaround that inverts the meaning of the standard codes.

I'll use the standard codes with their normal meaning instead of picking another magic number. IdolChooseActivity drops the early setResult, so a back press yields the default RESULT_CANCELED. It sets RESULT_OK only when DialogUtil.showShoutSent reports success. Both callers then finish only on RESULT_OK. One thing still needs a look: whether either caller starts other activities that can return RESULT_OK. If so, they would now close the screen, so checking requestCode there is probably wise. Tests should pin down two cases. Cancelling the idol list keeps the composer open. A successful send closes both screens.